SetFlagTask hands its second boolean to MultiRoleHolder.updateWakeLock under the name notifyListeners. That flag actually asks the wake lock to stay awake, so the name is misleading. The task's fields and run method should say what they mean, and behavior should stay exactly as it is.

SetFlagTask stores a target holder, an AtomicBoolean, and two booleans. Its run clears the AtomicBoolean, copies enabled and target into locals, and calls target.updateWakeLock(enabled, notifyListeners). The documentation on updateWakeLock says the second flag asks to stay awake. The lock is acquired only when both flags are true and is released otherwise. So notifyListeners names something that has nothing to do with listeners, and anyone reading the task will misunderstand it. I am renaming the field and constructor parameter to stayAwake to match the parameter name that updateWakeLock is getting at the same time. I am also dropping the redundant local copies in run, since the fields are final and reading them directly is equivalent.

This is a pure rename, with no change to argument order or semantics. The field is public, though, so any code that reads notifyListeners directly still needs a check and an update. Code that calls the constructor positionally is unaffected. A test should pin down three things. Running the task clears the running flag. The wake lock is held only when both enabled and stayAwake are true. It is released for every other combination.